The column entry type is named with a misspelling, "CulomnInfo". Every list of column data and every method that hands it around carries that typo. The type should be spelled ColumnInfo everywhere it is used, so the name reads correctly and can be searched for reliably.

This HomeDataSet keeps a List<CulomnInfo> field named culomnInfos and exposes it through getCulomnInfos and setCulomnInfos. The misspelled type name also shows up in the fragment's imports and in HotCateView's bindCategories and reportCategories signatures and loops. Another HomeDataSet in com.vivo.Tips.data has the same field. It currently resolves CulomnInfo without imports, so once the type is renamed it needs explicit imports from data.entry. I'm renaming the type itself and updating every reference to it, so nothing keeps pointing at the old name.

I'm deliberately keeping the field and accessor names, culomnInfos and getCulomnInfos/setCulomnInfos, for now. Renaming those would widen the change to every caller, and it could disturb Serializable field names or a JSON mapping that depends on them. That probably deserves a separate look. The main check is that the project compiles with no remaining references to CulomnInfo. A round trip through the setter and getter should still return the same list.